Several identifiers across the codebase are misspelled, such as the local array holding the "blend images" asset listing in OverlayApp, a display-metrics helper, a padding field and a few locals. The misspellings make the code harder to read and search. They should be spelled correctly without changing behaviour.

In OverlayApp, the names in the "blend images" folder come from getAssets().list into a local array named belndimage. It is then copied into the resizable blendimage list through new ArrayList<>(Arrays.asList(...)). The name is a transposition typo. It sits next to maska, maskb and maskc, and it is easy to miss when searching for "blend". I am renaming it to blendimages. The plural keeps it distinct from the existing blendimage field, so the assignment stays unambiguous. I leave the field itself alone because other code probably references it.

This is a rename of a method-local variable. The asset path string, the list() call and the ArrayList copy stay as they are. The same cleanup fixes getDisplayMatrics in Utils, and that one needs every caller updated, such as CustomImageAdapter, so I still need to search for other callers. The other fixes are paddind, flipedBitmap and lastMidified. No test is needed beyond a clean compile and unchanged asset loading.